The enum for picking a comment image source (Camera or Gallery) is called `ImageSource2`, and so is the nested interface in `HtmlImageGetter`. The trailing "2" says nothing and clutters every call site. Both should be called plain `ImageSource`, with no change in behaviour.

Today the write-comment feature routes the user's choice through the Java enum `ImageSource2`, which declares `Camera` then `Gallery`. `ImageSourceDialog` emits it from the two click listeners, `WriteCommentIntent.ImageSourceSelected` carries it, and `WriteCommentViewModel` maps `Camera` to `Submitted` and `Gallery` to `ShowError`. Separately, `HtmlImageGetter` declares an empty nested interface `ImageSource2`, and its constructor takes an `imageSrc` of that name. I am renaming the enum, and moving its file to match, then updating the import and every reference. I keep the declaration order and the `entries` field exactly as they are, so `values()` and `ordinal()` do not change.

In `HtmlImageGetter` I rename the nested interface and the constructor parameter type together so they stay in step. The unqualified `ImageSource` there could mean either the nested interface or the enum if that file ever imports it. I still need to check which one the constructor resolves to and whether any callers pass an argument. Other callers outside these files also still need a search. Tests should confirm the dialog callbacks and the ViewModel mapping still give the same side effects for `Camera` and `Gallery`.